When the splash screen shows a cached ad whose link has to be opened by another app, tapping the ad on a device where no app can handle that link leaves the user stuck: the splash does not move on to the main screen the way a tap normally would, and the app probably fails outright. A tap on the ad should never strand the user. Whether or not the link can be opened, the splash should close and the main screen should follow. This matters because every cold start goes through the splash, and a dead ad link can block the whole app.

The splash tests save a cached ad through saveAd, which writes a small bitmap to the cache dir and stores an AdInfoL whose openType is always 1. The existing test only checks that the ad shows inside its date window, with "跳过 4s" on the skip view, and that it is cleared once the window has passed. Nothing covers tapping an ad whose openType hands the link to the outside. The tap handler in SplashActivity probably starts an intent for that link straight away. If nothing resolves it, the start call throws, and the code that finishes the splash and moves on to MainActivity is never reached.

The handler needs a look. The outside launch should be guarded so a failure to resolve is caught or checked first, and the normal path of finishing and starting MainActivity should still run. I would rather keep a single exit path from the splash than add a separate fallback, so the failure case and the success case leave the same way. The case where an app does resolve the link must keep working as it does now. Whether the main screen should also open after a successful outside launch is something to confirm against the current flow.

For the test, saveAd takes the openType as a parameter, so the existing test passes 1 and a new one passes 2. The new test turns on Robolectric's checkActivities(true) so an unresolvable intent really fails, as it would on a device. It then launches the splash, performs a click on the ad image, and asserts two things: the splash is finishing, and the next started activity is MainActivity. That pins down that a dead ad link still reaches the main screen.